Logging in the SDK is split across several differently named logger classes in different packages, and the location helper still writes all of its output through the older logger while surrounding code is moving to one shared logger. That keeps a second logging path alive and stops the old one from being retired without breaking the build. The location helper should log through the same logger as the rest of the SDK, with the same messages at the same level. Nothing about how locations are looked up or returned should change.

Today LocationHelper sends every diagnostic line through SdkLog.debug. That covers the banner lines and coordinates in logLocation, and the provider checks and permission failure in the request method. It also covers the "locationManager is null" notes, the stack trace in the catch block, and the banner in stopLocationUpdates. The one helper it already shares with the rest of the code is TextBuilder.of from common.util.text.builder, which it uses to build the latitude line and the exception line.

The need comes from the wider cleanup. Other classes are moving their imports from ad.sdk.core.AdLog, sdk.ad.core.AdLog and SdkUtils onto ad.core.AdLog and ad.core.AdUtils, and TextBuilder is settling in common.util.text.builder. Once that is done, LocationHelper would be the only class still on SdkLog. SdkLog is probably going away, so this class has to move with the others or it will stop compiling.

I am doing a direct swap of the import and each call site to AdLog.debug. The other option would be to keep SdkLog as a thin class that forwards to AdLog. That would leave two names for the same thing, which is exactly what the consolidation is trying to remove. I am keeping every message string as it is, including the misspelled "reqeust", so that anyone searching existing logs still finds the same text. Fixing the wording is a separate change.

The exception path needs a decision. The new TextBuilder offers handleError and similar helpers that append a stack trace and log it as an error. Using them in the catch block would quietly raise those lines from debug to error, so I will keep building the line with TextBuilder.of and Log.getStackTraceString and send it to AdLog.debug as before. I still need to confirm that AdLog.debug accepts a single String the way SdkLog.debug did.

Behaviour has to stay the same, and the swap should not touch any logic. A null lastLocation still leaves latitude and longitude unchanged. The permission check still treats the caller as denied only when both fine and coarse permission are missing. When permission is denied, a null listener still throws inside the try, so the method logs the error and returns null. With no provider enabled, the method still falls through to return null. With only GPS enabled, the method can still return a fix stored from an earlier call.

Beyond this file, I need to search the project for any remaining SdkLog or SdkUtils references and move them too, so the old classes can actually be deleted. I also need to check that ad.core.AdLog exists at that path with debug and error methods, since both LocationHelper and TextBuilder depend on it. For tests, the main guarantee is that the project compiles with no reference to SdkLog left. A unit test on LocationHelper with location permission denied should check that the listener's onPermissionDenied is called and the method returns null. A test where the listener is null should check that the method returns null without throwing. If AdLog lets tests capture its output, a check that the "# Position" lines still come out at debug level would also catch an accidental level change.